In the agreement screen, the code that builds the welcome/user-protocol text gives the fully formatted agreement string the generic name `str`. The same name is used for the parameter of `setUserAgreementLink` (and of `setNoticeLink`, which is called the same way). Readers cannot tell which string holds the whole text and which holds a phrase to find inside it, and the index arithmetic is easy to get wrong. The wanted outcome is a descriptive name for the full agreement text wherever it is built and passed around. Behavior must not change: the same phrases get bolded and linked.

Right now the method that fills `userProtocolText` formats `mail_welcome_user_protocol_for_cn` with the permissions, notice and user-agreement phrases and stores the result in `str`. It wraps that in a `SpannableString`, bolds the first occurrence of `str_agreement_permissions` by calling `str.indexOf`, and passes `str` to `setUserAgreementLink` and `setNoticeLink`. Those methods also call their parameter `str` and look up `linkText` inside it. The vague name hides the key invariant: every index is computed against the same full text the spannable was built from. The comment about `indexOf` returning -1 and `setSpan` throwing depends on exactly that.

I'll rename the local and the `setUserAgreementLink` parameter to `agreementText` and update each use. The logic stays the same: same formatting call, same first-occurrence lookup, same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, same click handlers. I'm not extracting the repeated `indexOf` calls into a variable or adding a -1 guard. The -1 guard would be a real change in behavior, and the existing comment documents the current contract. The `setNoticeLink` call site changes too. Its own parameter name should probably be renamed to match, which still needs a look. Other callers of these public final methods don't care, because Java parameter names don't affect callers. This fits with the matching rename elsewhere, where a WebView callback's `str` becomes `url`.

No new behavior needs testing. A check that the bold span and both click spans still start and end at the same offsets in the rendered text would confirm the rename is a pure refactor. It should also confirm that tapping each link still opens its page.